The name suggestions screen still uses the old fragment conventions. It builds its own component context through a helper, overrides Render, and navigates with a push of ExitScreen.instance. Meanwhile the Compose fragment base and the router have moved on, and other screens such as the loyalty one are being brought in line. This fragment should follow the current API so it compiles and behaves like its siblings. The person's chosen suggestion must still be delivered before the screen exits.

Today NameSuggestionsFragment creates its view model with ComponentContexts.from(this) and overrides Render(). On Back it calls findRouter().push(ExitScreen.instance). On Apply it calls resultWrapper.set(...) and then pushes the same exit. It wires NameSuggestionsScreen's onBack to viewModel.onBackPressed(). The loyalty fragment is getting the same treatment. It drops createComponentContext(this) for the base class's componentContext, renames Render to Content, and navigates with dispatch(ExitScreen). So the base class and router APIs have probably changed, and this file would simply stop matching them. I'll take componentContext from ComposeFragment and drop the import. I'll override Content() and use findRouter().dispatch(ExitScreen) in both branches. The result write becomes resultWrapper.setResult. I'm assuming the same rename applies to the wrapper type, which I still need to check. The screen callback becomes onCloseClick, calling viewModel.onBack(). I should confirm that both of those signatures exist.

The ordering in Apply stays the same: store the result first, then exit, so the previous screen reads a value that is already set. The LaunchedEffect stays keyed on the view model, so collection still starts once. A test should check that Apply sets the person before ExitScreen is dispatched. It should also check that tapping close reaches onBack and produces a Back label that exits.